In the adapters' click handlers, the ItemDetailsGetterSetter that carries a tapped item to the login dialog, MakeOffer or TapInspireActivity sits in a local variable named "student". The name is misleading. It should match the "values" extra key it is sent under, so the handlers are easier to read.

In MeetUpCustomAdapter's click handler, I build an ItemDetailsGetterSetter from the tapped MeetUpListModal's name and image plus the position ps. I currently call it "student", then put it into the Login_Dialog_Activity intent under the "values" key and start that activity for result with code 20. TapInspiredAdapter and LandListAdapter do the same thing, also as "student", for make-offer and favorites. That name says nothing about what the object holds. I'm renaming the local to "values" everywhere, so it lines up with the extra key the receiving activities read.

This is purely a local rename. Constructor arguments, the "values" key, the request codes (15, 17, 20) and the getSetterValue call all stay exactly as they are. I need to catch every use in each handler, including the getSetterValue argument in TapInspiredAdapter, or the build fails. No behavior changes, so a compile and a quick click-through of the login-dialog flows is enough.